The settings-style list crashes on bind when the adapter is built with the three-argument constructor, because no icon list is given. When rows are recycled during scrolling, the divider can vanish from rows that are not last, and the cache size text can show up on rows other than "清除缓存". Each row should show only its own state.

In onBindViewHolder, the adapter calls setImageResource from iconList.get(position) unconditionally. The three-argument constructor leaves iconList null, so binding throws. Without an icon list, the layout's default icon is acceptable, so I'll guard the call on iconList being non-null. I'm not adding a bounds check. A shorter-than-list iconList remains a caller's error, and the comment should state that requirement.

The other two problems come from view recycling. The text is set only for the "清除缓存" row and never cleared, so a recycled holder keeps showing the cache string. The divider is set to GONE for the last position and never set back, so a reused holder stays hidden. I'll always write both values, clearing the text in the else branch and setting line visibility to GONE or VISIBLE by position. A test should bind a holder at the last position and then rebind it at an earlier one, checking that the divider is visible and the text is empty. It should also check that the three-argument adapter binds without throwing.